The app posts and receives events through several separate in-house dispatchers with different entry points. Because of this, a click in the crazy wheel dialog that requests an extra spin may never reach subscribers registered elsewhere. Every component should post to and subscribe on the one shared greenrobot EventBus, so events reach their handlers reliably.

In MultiClickListener, case 0 of the click handler casts the target to CrazyWheelDialog. It posts RequestShowAdForExtraSpin through EventDispatcher.getInstance() and then checks whether the ad for the dialog's ad unit id is loaded. Other parts of the project use other routes. SettingsFragment registers through app.events.EventDispatcher, ResetProgressHandler posts through events.EventDispatcher.getDefault(), and some Kotlin code imports an eventbus.EventBus. If a subscriber registers on a different instance than the poster uses, it never gets the event. The fix is to send every call through org.greenrobot.eventbus.EventBus.getDefault(), not to keep one of the local dispatchers.

In this file the import and the single post call change. The event still goes out on every click, before the ad-loaded check, as the existing comment says. The other posters and registrants are moving to the same bus. I still need to check that the receivers of RequestShowAdForExtraSpin are registered on the default bus. A test should confirm that a click posts exactly one RequestShowAdForExtraSpin to EventBus.getDefault(), whether or not an ad is loaded.